The track-info listener calls activity helpers whose names say little about what they do, and the same steps go by different names across the audio activities. The helpers should have clear, shared names so the track-info flow reads the same everywhere, with no change in behaviour.

Today the listener removes dialog 3, calls `handleShowTrackInfo`, fills the `trackInfo*` fields (empty strings when metadata is null), calls `updateTrackInfoLabel`, sets `showingTrackInfo`, calls `handleShowDialog`, then `showDialog(2)`. Going by the names the other activities' runnables use, these steps probably clear old track-info state, reset the info scroll position and update the track-info views. `clearTrackInfoState` and `updateTrackInfoViews` are already in use there. I'm renaming the three calls to match. `refreshTrackInfo` in the other activities becomes `resetTrackInfoScroll` at the same time. The trailing `return` is redundant, so it goes.

This is naming only. I keep the call order, and the comment about the fields being set before the scroll reset and `showDialog(2)` has to name the new method. The activity's method declarations and `ShowTrackInfoRunnable` must change with it, and every other caller of the old names still needs a look. A test should pin down that dialog 2 shows the new title and description and empty strings for missing metadata.